After release() is called, calling initSocket again does not bring broadcasting back. The send and receive loops stop at once, so the helper cannot be restarted without making a new instance. Separately, if a single broadcast send fails, the send loop ends silently and discovery stops for good. Re-initialising should reliably start a fresh send/receive pair, and loops from an earlier session should never keep running next to the new ones or tie up the pool's threads. A failed send should be logged, and the loop should keep going.

Today both loops in initSocket run while !mIsStop, and nothing in initSocket ever clears that flag. I infer release() sets it to true. If so, a later initSocket submits loops that exit before their first pass. The obvious fix is to reset mIsStop to false at the start of initSocket. On its own that is dangerous. A loop from the previous session may still be alive, for example sleeping, or blocked in receive, or between iterations. Once the flag is cleared, that old loop would carry on and drive the new socket. The pool is fixed at 3 threads and each session uses two of them, so stale loops could also starve the new ones.

So each loop also needs to know which session it belongs to. I capture the current mSocket into a local right after it is set up, and each loop continues only while mSocket is still that same instance. Once release() or a later initSocket replaces the socket (I expect release() nulls or closes it, which I still need to confirm), the old loops fall out on their next check. The new loops keep going. This also covers calling initSocket twice without releasing in between. A generation counter would do the same job, but the socket already serves as a per-session identity, so I add no new field.

The send call is currently unguarded. If it throws an IOException, for example because the socket was closed during release, the send thread ends. I wrap the call in try/catch and print the stack trace, so the loop returns to its condition and exits cleanly or keeps going. Tests should check three things. Broadcasting resumes after release followed by initSocket. A second initSocket leaves only one active send/receive pair. A send that throws does not end the loop while the socket is current.